The key handling in the game screens and in the tests compares raw numbers like 53 and 54 for the keypad digits. They are hard to read and easy to mistype. Keypad keys should be named, so the meaning is clear and tests and screens stay in step.

Right now ShopTest presses 53 and 54 to move through the menu and shop. The screens compare against the same bare numbers: GameScreen checks 52, 54 and 48 for walking and using items, GameMenu and ShopScreen check 50, 56, 53, 54 and 52, and DialogBox2 checks 53. These are the keypad character codes for '5', '6' and so on, and MIDP already names them on Canvas as KEY_NUM0 through KEY_NUM9. I'll use those constants and not write local ones, so there is one source of truth. GameScreen extends Canvas, so it can refer to KEY_NUM4 directly. The other classes and the tests need to import javax.microedition.lcdui.Canvas.

The negative soft-key and direction codes such as -6, -5 and -4 have no Canvas constants, so they stay as they are. The constants are compile-time ints, so they still work as switch case labels. Behaviour must not change. The existing ShopTest assertions on GameState.screen (4, then 31, then 33) should pass unchanged and pin that down. The other tests, and Phone.walkRight, get the same swap.